The selection tree handler no longer fits the reworked frame and popup-menu APIs. The tab switch from a tree lookup and the right-click context menu must keep working. Right-clicking a node that offers no menu actions should silently do nothing.

Today the lookup handler stores frame.getTabs() in a TabbedNavigationPanel before calling setSelectedIndex with the index from getTabIndexes(). The BUTTON3 branch builds a MouseTarget from the event's component and the clicked tree component whenever that component is non-null, then dispatches. The tab container type and the MouseTarget constructor have probably both changed elsewhere, so this no longer lines up. I only need setSelectedIndex, so typing the local as javax.swing.JTabbedPane is enough and avoids depending on a more specific panel class.

For the right click, I could keep the null check and cast blindly, but that would throw on nodes that are not action providers. An instanceof ActionProvider test covers null too, and it sends only real providers into MouseTarget. DelegatingNode already forwards findItems to its payload when that payload is an ActionProvider, so wrapped nodes still get menus. Tests should check that right-clicking a provider node dispatches a menu, that a non-provider or empty spot does nothing, and that a lookup still selects the right tab.